The scroll layout code calls its own helpers for taking the first and last element of a collection and for null-tolerant equality: CollectionUtils.first/last and TypeUtils.equal. The same jobs are done by wrapper classes with different names across the codebase, such as TypeUtils.areEqual, TypeUtils.isEqual and ObjectChecks.areEqual. I want this file to use the Kotlin standard library equivalents instead, so it follows one convention. Results must stay the same.

In ScrollStateLayout, four spots rely on local helpers. When both track lists have two entries and max2 is below 0.01f, the cached metrics.pairedTracks list is built from CollectionUtils.last of list and list2. When no lower anchor is found, anchor falls back to CollectionUtils.first(track). When no upper anchor is found, upperAnchor falls back to CollectionUtils.last(track). After that, TypeUtils.equal decides whether the two anchors differ. If they do, the interpolation fraction is computed. Otherwise fraction stays at 1.0f. Other files reach for TypeUtils.areEqual, TypeUtils.isEqual and ObjectChecks.areEqual for the same purposes, and that is the inconsistency I want to remove here.

The Kotlin runtime is already on the classpath through the kotlin.Unit and Function1 imports, so I can switch to kotlin.collections.CollectionsKt.first/last and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe and falls back to equals, which I expect matches what TypeUtils.equal does, though that is worth confirming. The bigger risk is first and last. CollectionsKt.first and last throw on an empty collection. I need to check whether the current helpers instead return null. If they do, an empty track would now throw instead of leaving both anchors null, which compare equal, so upperAnchor.position is never read. I also need to confirm which overload (List or Iterable) track resolves to, given that it also has a points field.

The same import swap is happening in the other dispatcher and state classes, so I only touch this file's imports and call sites. Tests should check three things: the fraction for anchors at 50 and 90 with a center of 64 comes out as 0.35, identical anchors give 1.0, and the paired-track cache holds the last element of each list.